The trading calls (creating block trades, sending orders, creating and sending allocations, and approving transactions) do not behave correctly against the server. They should complete the full trading flow, and when refused they should raise the server's own developer message so callers see why.

Each trading call in BlockTrades passes the Kotlin string "{}" to JsonHttpContent. Jackson serializes that as a JSON string literal, not an empty object, so the server probably receives a quoted string. Transactions.approve is worse: it interpolates the list into "{\"ids\":${transactionIds}}". Kotlin's list toString leaves the ids unquoted, and the whole text is then encoded again as a string. I'll pass real objects instead: emptyMap<String, String>() for the query-parameter-only endpoints and mapOf("ids" to transactionIds) for approval. That lets Jackson produce proper JSON. Escaping the hand-built strings would only keep the double-encoding.

Approve already sends any status outside 200..299 to handleErrorResponse. The refusal test should pin down that unknown ids ("nope") raise the lookup message, such as "No blotter nope" or "No transaction nope", rather than a body-parse failure. A flow test should cover creating, updating, sending and allocating block trades and approving transactions. I'll also extend the example program.